The test host helper that drives the app under Robolectric cannot cope with an animation that is meant to run without end. Each frame schedules the next, so idling the main looper never finishes and tests hang.

Tests also rely on fixed waits, such as 700 ms for the drawer to open by itself. They should instead wait for a condition, with a time limit. Several tests need to read the text of the topmost alert dialog, and that helper should be shared.

The host should advance time the way a device does, one display frame at a time, so that tests stay deterministic and finish.

Today the host has two waiting helpers. `pause` spins in real time, calling the main looper's plain `idle()` with a 10 ms sleep between calls. `idle` steps in 50 ms chunks: it pauses, then calls `idleFor(50 ms)`, then draws the decor view of the shown activity so that views animating through `computeScroll` keep moving. The Choreographer runs freely, so a frame callback is always ready. When something animates on purpose and never stops, each frame posts another, and a bare `looper.idle()` can keep running frames and never return. That bare call sits at the end of `pause` and straight after setting up the main activity in `start`.

My fix is to pause the Choreographer in `prepare()`, before any activity exists. Frames then come only when I advance host time, which is what a real display does. Waiting then means letting time pass in frame-sized steps. I fold `pause` and `idle` into one `idle(millis)`. Until real time reaches `millis`, each step runs `idleFor(16 ms)` and draws the decor view if there is a `shown` activity. It then sleeps 10 ms so background threads such as the update check and the stub server get real time. At the end it calls `looper.idle()` once to flush whatever is already due. I could have kept `pause` as a real-time-only wait. With paused frames, though, it would freeze any UI that needs a frame, so every caller would want the combined form anyway.

Pausing frames has a cost in `start`. The tabs fill in only once the window is attached, at the first frame, so the old single `idle()` after `setup()` is no longer enough. Guessing a fixed number of milliseconds would be fragile. I add `waitFor(BooleanSupplier)`, which idles in 20 ms steps until the condition holds and throws an `AssertionError` ("waited in vain") after ten seconds. `start` waits until `R.id.oplist` can be found. The splash loop now calls `idle(50)` instead of `pause(50)`, so host time also advances while it looks for the next started activity. That probably matters if the splash screen moves on through a delayed message rather than a background thread.

For edge cases: `shown` is null during the splash loop, so no drawing happens there, which is what happens now too. `waitFor` checks the condition before its first idle, so a condition that already holds costs nothing. The timeout is measured in real time, and the check happens before each idle, so a stuck condition fails after roughly ten seconds instead of hanging the run. Each step's 16 ms of host time moves forward in a single `idleFor`, so anything due within that span runs in that step.

The tests change with this. In the shell test, `leftDrawerOpensEveryTabAndExitFinishes` replaces `idle(700)` and its assertion with `waitFor` on `drawer.isDrawerOpen(left)`. A new back-press test uses `waitFor` for the drawer, the dictionary panel and the view stack. The update-check test keeps a private helper that reads `android.R.id.message` from the latest alert dialog. I move that into the host as `dialogMessage()` so other tests can share it. Other callers of `pause` still need a look, since the name goes away.

The tests should show that `start` returns only with the tabs filled in, even when an endless animation is running. They should show that the drawer opening by itself is awaited, not timed. They should show that back presses close the drawer, then the dictionary panel, then pop the view stack, with each step's UI state settled by `idle` or `waitFor`. The update test should still see the first-run notice and then the server's update message through the shared dialog helper.